The fulltext index code writes the Elasticsearch type name "default", the local-mode config key and the local node home path as string literals in several classes. The sorted scanner also calls its search results "hints". The spellings can drift apart between the admin that creates the index mapping and the scanners that query it, and the scanner code is harder to read. These values should come from one shared definition, and the naming should be clear.

Right now FulltextIndexSortedScanner pages through results with from/size. Each request calls prepareSearch(indexNames).setTypes("default"). The two scroll scanners use the same literal, and HyperbaseAdmin registers the mapping with addMapping("default", ...). If one side's type name changed, queries would silently come back empty, because an empty hit page is what ends the sorted scan loop. So I want the scanners and the mapping creation to share Mapping.INDEXTYPE. While I'm in the sorted scanner, I'll rename the local variable hints to hits. I'll leave the log text ("hints size", "total hints size") alone for now so any log parsing doesn't break. The paging logic stays as it is: stop when hits.length is 0, otherwise advance esOffset by what refillCache returns.

The same cleanup applies elsewhere. The local-mode key and the "./data/elasticsearch/" home path in HyperbaseAdmin and HyperbaseHTable should use EsConstants constants. The Mapping.PREFIEX reference becomes PREFIX. I still need to check that Mapping.INDEXTYPE equals "default", so indexes that already exist keep matching. A test should create an index through HyperbaseAdmin and confirm that the sorted and scroll scanners return its rows.